DirectoryLoader still calls notifyChanged() and reads a loaded contact through get2(), names that no longer match the shared ListLoader and observable APIs after their rename. The loader needs to compile and behave as before: it should still signal list changes and resolve registered contacts.

Today DirectoryLoader invalidates its cache and then calls notifyChanged() in two places. The second place sits next to a comment saying the total is set only after that call, so listeners still see the previous total. When a directory contact has a nonzero regId, the loader loads the record through MessageTextHelper.loadContactById(contact.regId).get2() and casts it to Contact2. The surrounding codebase is moving to new accessor names, so these calls are probably out of step with the base classes. I switch both notifications to dispatchChanged() and the value read to c(). This is a straight rename with no change in meaning, which is why I am not adding adapters or wrappers.

The ordering matters. The cache is still invalidated first, then the change is dispatched, and only then is totalState set. I update the comment so it names dispatchChanged. I still need to check that c() throws the same ObservableException as get2() did, and that it does not swallow the exception; otherwise the regId path would not behave the same. I also need to confirm that dispatchChanged exists on ListLoader with the same semantics. A test should pin down that listeners observe the old total during the change callback, and that a record not in YES status keeps the directory's pin and uri.